Across the app and its tests, view lookups still cast the result of findViewById explicitly, e.g. (ListView) mActivity.findViewById(R.id.list). That noise is redundant now, and the code should read cleanly with the cast gone while behaving exactly the same.

In this test the rows() helper and the scan-race test both fetch the list with (ListView) mActivity.findViewById(R.id.list). Elsewhere the same pattern appears in fragments, activities and other tests. Since findViewById is generic in the API level the project probably compiles against, the assigned type is inferred and the cast adds nothing. It just repeats the type that is already on the left. I'm dropping the cast at each site, not wrapping lookups in a helper, because the language already handles it and a helper would only add indirection.

Behaviour must not change. If the id resolved to a different view class, the failure would still be a ClassCastException at assignment, so nothing new is risked. Where there is no typed target, as with a chained call on the result, the cast has to stay. I also need to confirm the compileSdk really supports the generic signature. The existing assertions, list.getCount() against the adapter count and the title wait, should pass unchanged. That is the check that matters.